Each test class that adds rows to the stub server has to snapshot and put back tables by hand, or track what it added and remove it afterwards. This is repetitive, easy to forget, and a missed cleanup leaks state into later tests. Every test should start from the server's seed data without doing any cleanup itself.

Today PostFixtures takes a deep copy of s.db under a lock when it is built, and its restore() clears every key and re-adds deep copies of the saved ones. Other test classes do the same job by hand. DiscoverTabTest and RoutesTest keep an "added" list and remove those rows from "details" in an @After. SearchTest removes its details and users. MessageDetailTest snapshots "messages" and "systemMessages". IndexDelegateTest snapshots "details". Each is a partial fix for one problem: the server's db is shared and outlives a single test. The snapshot only covers what a given class thought to save. If a class forgets a table, or a test fails before its row is tracked, the next test sees stale rows.

The plan is for the server to reset its state when each test starts, probably by rebuilding the db from its seed where server() hands out the instance. That needs checking, since those files are not part of this one. Once that holds, the before snapshot and restore() in PostFixtures can go, along with the per-class @After methods and their bookkeeping lists, and callers of restore() must be updated. SearchTest still keeps its details list, probably for its own assertions. A test should pin down isolation: one test adds a row to "details", and the next one starts without it.